When a multiplayer game fails to start, or the challenge is rejected or errors out, the multiplayer screen closes but the session resources stay held. The next game or challenge may then start against stale state. Each of these exits should fully release the session before the screen closes.

Today the start-failure handler in MultiPlayerActivity switches on the info code, and codes 4 and 5 post a toast naming the other player. Every code then ends in finish(), and nothing else happens. The ChallengeDialog listener's onRejected and onError do the same: they call finish() and nothing more. Nothing releases what ResourceManager holds, so a failed or declined game leaves the session alive after its screen is gone. I am calling ResourceManager.getInstance().tearDownResources() just before finish() on each of these three paths. I prefer that to cleaning up in a lifecycle callback such as onDestroy, because that would also fire on normal exits and configuration changes, where tearing down may be wrong.

Some things still need a look. tearDownResources should be safe to call when parts of the session were never set up. The other failure exits in the file should get the same treatment. A test should check that every start-failure info code, plus a rejection and a dialog error, leaves ResourceManager torn down before the activity finishes.